The mail reply handler in MailBusiness still calls the router by its old method names: deleteSingleMail, deleteMail (for a whole conversation), saveSessionList, the two saveMailCacheList overloads, hasCachedMail and updateMailCache. The router's mail-storage methods have probably been renamed, so these calls no longer line up with it. The handler should keep doing exactly what it does today on each reply. That means deleting one mail, deleting a whole conversation, saving the first page of a session list, and merging fetched detail mails into the cache. It should do this against the router's current method names.

MailBusiness handles request replies in onReply. For DEL_SPECEL_MAIL it removes one local mail by mailKey. For DEL_DETAIL it removes every mail of a conversation by mailId and then tells the DetailListener the result code. For a session list whose last_ts is 0 it saves the list for that ss_type and marks the first page. For detail mails it writes the batch to the cache, using an overload without a uid on the last page and one with request1.uid otherwise. Then it walks the list by index, and for each mail the router recognises it merges the cached copy and replaces that entry with set, which keeps the size.

The need is only to follow the router's renaming: deleteSingleMail becomes deleteMail, the conversation-wide delete becomes deleteMailsByUid, saveSessionList becomes saveMailList, and the two saveMailCacheList overloads become mergeMailList and mergeMailListForUid. The membership check becomes isRemovableMail and updateMailCache becomes mergeMail. Keeping the old names as router aliases is the other option, but two names for one operation would invite confusion. So I update the call sites and leave the control flow alone.

The riskiest part is that deleteMail changes meaning. It used to wipe a conversation, and now it removes a single mail by key. Any other caller that still passes a conversation id to deleteMail would quietly start deleting a single mail, or nothing at all. So every other use across the project needs a look, not just this file. Likewise, isRemovableMail reads like a different question from hasCachedMail. I should confirm in the router that it still answers "is this mail already cached", because the loop's merge relies on that. The comment above the loop still mentions updateMailCache and probably deserves a look too. The ServiceInfo move to app.service.model is separate import housekeeping elsewhere and does not touch this handler.

A test should pin down behaviour per reply type. A DEL_SPECEL_MAIL reply removes only the mail with that key. A DEL_DETAIL reply removes all mails for that uid before the listener receives the result code. A first-page session reply stores the list under its ss_type. A detail reply calls the uid-less merge only on the last page, and replaces cached entries in place without changing the list's length.